The like test in MainScreenActivityTest checks the filled heart only after a click. It never checks that a post starts with an empty heart, so a wrong initial icon would pass. The test should pin down the heart's starting state too.

Today the test scrolls to the first post in the moments recycler view and asserts the likes count reads "12". It clicks llLike and expects "13" and the ic_icon_heart_filled drawable on ivLike. It clicks again and expects "12". Nothing asserts which drawable ivLike shows before the first click. A bug that sets the heart filled from the start, or never changes it, is only half caught, because the filled check would still pass after a click.

I'll look up ivLike once into a local `heart` and assert, through shadowOf(...).getCreatedFromResId(), that it starts as ic_icon_heart_empty. The later filled check can reuse the same reference, which is cleaner than casting findViewById inline again. I could also assert the heart returns to empty after the second click. For now I'm only adding the initial-state check and keeping the rest of the flow as it is.